From the Pagos Emitidos Eliminados listing, a user can open an already-deleted supplier payment in the payment dialog and click Eliminar. After confirming, the payment should be erased for good. Today the confirmation appears, but the same soft delete used for active payments runs again, so the payment stays in the deleted list and can never be cleaned up. This action is governed by permiso 725. After confirmation, the deleted payment should be permanently removed, so that it no longer comes back when looked up as a deleted payment.

The payment dialog, PagoProveedorDialog, handles Eliminar the same way whether it shows an active payment or one opened from the deleted-payments listing. It asks "Está seguro de eliminarlo?" through UtilI.confirm, then calls AppContext.CatalogService.deletePayment with the session and pago.id. For a payment that is already deleted, that call does not do what the user means. The user is asking to purge the record, not mark it deleted a second time.

My fix is to have the dialog call purgePayment in place of deletePayment on this path. I am keeping the confirmation and the existing error handling, which shows the exception with UtilI.showError and returns. I still need to check whether this dialog is also used for live payments on the same button. If it is, the switch has to depend on the payment being a deleted one. Otherwise an active payment would be hard-deleted without ever going through the soft-delete step. I also need to confirm that purgePayment removes the allocations and the cheque details together with the payment.

The existing test, pagoEmitidoEliminadoAbiertoDesdeSuListado, already saves a payment and deletes it, then opens it from the listing. It asserts the documents it paid (9811), the "TIPO DE PAGO: CHEQUE" label and the cheque number 4455. I'll extend it. First I keep the id that savePayment returns, and I grant permiso 725 by adding a reutil.Permiso with siono 1 to Permiso.permisos. Next the test clicks deleteButton on the event queue and polls the open windows until it finds the JOptionPane confirmation. It answers YES_OPTION on the EDT and waits for the dialog to close.

The assertion that pins the behaviour is that cs.getDeletedPayment(admin, id) comes back null, which proves the record is actually gone. Permiso.permisos is static, so the granted permission has to be removed in the finally block. Otherwise it leaks into other tests. The polling loops are bounded at 100 iterations of 100 ms so that a missing dialog fails the test instead of hanging it.